The SwipeDeleteCallback constructor works out the delete icon's width and height through throwaway local copies of deleteIcon, named drawable and drawable2. These add noise and make the null handling harder to read. I want the constructor simplified with exactly the same behaviour, including null sizes when the icon fails to load.

At present the constructor loads deleteIcon with ContextCompat.getDrawable, which may return null. It then copies the field twice into locals, drawable and drawable2. Each local is null-checked so that iconWidth or iconHeight is set to the boxed intrinsic size, or to null if there is no drawable. The locals add nothing. The field is assigned just before in the same constructor and nothing reassigns it in between. So checking deleteIcon directly is equivalent and much easier to read.

I am keeping the ternaries and the Integer.valueOf boxing. This keeps the nullable Integer semantics that later drawing code probably relies on when it checks the sizes. Switching to primitive ints or a single shared if-block would touch more code than this cleanup needs. Nothing else in the class has to change. A test should confirm that with a missing drawable both sizes stay null and no exception is thrown. With a real icon, they should equal its intrinsic width and height.